The junior "Mine" card view no longer builds against the current shared code. The adapter base, the app-type and store checks on AppHelper and BaseApp, and MineNormalModel now expose different names and call shapes from the ones the card view uses. Those dependencies are shared with other screens, so the card view has to follow them. The goal is for the card view to compile against them as they are now, with no change in behaviour: the same badge and red-dot rules, the same WeChat follow branching by app type, and the same poster titles.

The card view sets up three adapters. On myAdapter it installs an inline ItemDecorator that shows either the corner text or the red dot. It gives the two normal adapters a MyItemDecorator each and sets itself as their click presenter. In the WeChat follow flow it branches on AppHelper.isSingaporeMath, or on isJunior and isParent, all read as properties. It builds poster entries with a named normalName argument and reads model.isCornerDot. None of these uses matches what the shared types offer now, so the file fails to compile.

The sibling MyMineNormalAdapter already builds MineNormalModel with title = …, and it needs the same kind of update for AppHelper.isSingaporeMath() and BaseApp.isGooglePlay(). That tells me the model's constructor parameter is title, so the poster entry should pass the ad title as title. The flag is probably a plain property named cornerDot, so the decorator should read model.cornerDot. The app-type checks are now probably plain static or Java-style methods. Kotlin gives property syntax only to Java instance getters, not to static methods or Kotlin functions, so I call them with parentheses. For the decorator, I think the adapter offers a setter with no matching getter. Kotlin can't treat that as an assignable property, so I call setItemDecorator(…) directly.

I could add Kotlin-friendly property wrappers on AppHelper or on the adapter so that this file stays as it is. I'd rather not. The shared types are used by other modules, the sibling adapter is already moving to the call form, and a second access path would only drift apart from the first. itemClickPresenter still works as a property, so I leave those assignments alone. That one probably still has a getter, though I should check that it compiles as it is.

The decorator logic itself must not change. When cornerText is empty, imgPaint is visible exactly when the dot flag is set and gone otherwise. When there is text, the dot is hidden and redPointView gets the text with two spaces on each side. The inline decorator body stays the same and only the way it is installed changes, so the wrapping parentheses need to close around the whole object expression. In the WeChat flow, the Singapore branch still requests an auth code and only opens the mini program once onAuthCodeResult has a code. Junior and parent still go straight to the router. I also need to check that isParent and isJunior really are functions now and not still properties.

A test should pin down the badge rule for all three cases: text set, no text with the dot flag set, and no text with the flag clear. It should check that a poster model built from an ad carries the ad's title as both title and logTag. Ideally it would also check that the follow item and the phonics download item still appear or drop out according to the app-type and Google Play checks, since those now go through method calls.